Several tests repeat the same few lines to get the screen that the last tab tap put into the main screen's container. This duplication makes the tests noisy and fragile if the container layout changes. I want one shared way to reach that screen, with the tests' assertions unchanged.

The shownAds helper in BillingTest finds the view with id tb, casts it to ViewGroup, and takes the child at getChildCount() - 1. One test repeats that inline to reach the settings screen's remove_id_layout. SettingsTest does the same thing to get the home screen's line_bg. That is three copies of one idea: the screen the most recent tab tap added is the last child of the tb container. I'll put it once in TestSupport, which already holds shared helpers like TABS, as a static method that takes an Activity. Every caller then just calls findViewById on the result. shownAds stays as a thin wrapper because it reads well at its many call sites. The ViewGroup import in BillingTest becomes unused and should go.

Behaviour must not change. The helper still assumes at least one child exists; with an empty container, index -1 gives null, just as it does today. Only the call sites change, not the assertions. The existing billing and settings tests passing unchanged is the check that nothing shifted.